The wallet transfer screens and several related activities contain dead statements. These include bare getApplicationContext() calls whose results are thrown away, and shared-preference lookups whose results are never used. They clutter the code and mislead readers. Remove them and leave the behaviour exactly as it is.

In swallet's onCreate, getApplicationContext() is called as a standalone statement just before getSharedPreferences("session", ...). The return value is ignored, and getSharedPreferences is already called on the activity itself, so the call does nothing. The success branch of the transfer does the same thing and then goes further. It fetches the session preferences again and calls getString("uid", null) without storing the result. The suid field read in onCreate already holds that value. It also declares a local preferences variable separate from the one in onCreate. None of this affects the Intent built for thanks, so deleting it leaves the extras and flags as they are.

The same pattern shows up in ewallet, trans, rechreport and topup, so I'm cleaning those up together. That means redundant toString() calls on Strings, a duplicated super.onPreExecute(), unused Bundle extras, and string concatenations that add nothing. There is no behaviour to test beyond checking that the transfer still opens thanks with the same extras and flags.